The screenshots taken while the launch test walks through the app show only the activity's own window, so any dialog on screen at that moment (for example the privacy prompt on sign-in) is missing from the picture. I want each screenshot to show what a user actually sees: the dimmed screen with the dialog on top. I also want the stub server started once for the whole test class rather than from inside the test body.

Right now the launch test draws only `activity.window.decorView` into a bitmap of its size and writes it under target/screenshots. A dialog lives in a window of its own, so drawing the decor view never includes it, and the saved image looks as if no dialog were open. The robot's `roots()` gives every window root. The first one is probably the activity's own decor view, so I drop it and treat the rest as dialog windows. I skip any with zero width or height, for each one lay a half-transparent black over what is already drawn, and then draw the dialog centred on the same canvas. I use save, translate and restore so each dialog's offset does not carry over to the next one. Centring is only an approximation, since a dialog with custom gravity would land in a different place, but it is enough for a visual record. Rendering screen pixels directly would be the other route, but the test already draws views onto a canvas, so I stay with that.

The server start moves out of `launch()` into a `@BeforeClass` companion function that calls `AppRobot.server()`. That matches the new base test class, which starts the server once per class. A check worth running is a step sequence that opens sign-in. Its screenshot should show the dimmed background with the prompt centred on it.